On the followed-users list, a failed load leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. A next page that comes back with no list at all can also crash the screen. The spinners should stop on failure, and a missing page should be handled like an empty one.

In MyFollowActivity, the success path calls myfollowRefresh.finishRefresh() or finishLoadMore() depending on whether the request was a refresh. showLoadFailed never touches the refresh layout. It only shows the error view when the adapter is empty and toasts the message. A network failure therefore leaves whichever indicator started still animating. On the paging branch, response.getList().size() throws if the server sends a null list. I can't tell which kind of request failed from showLoadFailed, so I finish both refresh and load-more there. Finishing one that isn't active is probably a no-op in SmartRefreshLayout, but that is worth confirming. For paging, I treat a null list the same as an empty one: dismiss the dialog and toast no_more_data.

The same two faults exist in the fans, blacklist, income, recharge, integral and moment screens, and the visitors screen has the first, so those get the matching fix. A test should check that a failed refresh and a failed load-more each stop their indicator. It should also check that a null next page toasts "no more data" without crashing and leaves the existing rows in place.